In ToolDetailsViewModel, the private class that builds analytics properties for the low-battery click has an unclear name, FenviLinParams, that says nothing about its purpose. It should get a descriptive name so readers can tell what it holds. Logged events and their properties must stay exactly the same.

FenviLinParams is a private HashMap<String, String> subclass inside ToolDetailsViewModel. Its doc comment says it holds analytics properties for the low-battery click under two fixed keys, built from a model name and a module name. showLowBatteryHowTo creates one from the default device model's machineModelName and the tool source's module name, then passes it to logService.logUserClick with the event name "FenviLinHowToFix". The class name is unclear, so I'll rename it DeviceLowBatteryParams to match its documented role.

The event string "FenviLinHowToFix" stays as it is. Changing it would split the analytics history and break downstream reporting, so only the Kotlin type changes. Because the class is private, showLowBatteryHowTo is probably its only user, though I'll search the file to be sure. A test should pin down that the click still logs "FenviLinHowToFix" with the same two keys and values.